The close-day result handler casts its incoming request to a dedicated result subclass and reads outcome fields whose names differ from those other handlers use. Outcome status, message, code and payload should be read under one consistent set of names from the common base type, so every handler reports results the same way.

Right now `handle` casts `responseDataHolder` to `ResultResponse` and reads `resultKind`, `resultMessage` and `resultCode`. It checks the kind against `AuthResult2.SUCCESSFUL` and passes all three into the `ListRequest`. Other handlers use different names for the same ideas: `CardResultHandler` uses the `result*` names, and `KeysResponseHandler` uses `details` and `payload`. The whole set is moving to `status`, `message`, `code` and `data`. Once those live on `BaseRequest`, the downcast is no longer needed. I'll keep the variable typed as `BaseRequest` rather than swap in another subclass cast. That also drops a cast that could fail if a different `BaseRequest` subclass ever arrives.

The rest of the handler keeps its logic. `statements` stays empty unless `status` is `SUCCESSFUL`. A successful result still goes through `mapApplications` and `HexUtils2.filterByRules`. `data` is still cast to `CloseDayResponse` on every path, failures included, so it must be non-null there. I'm not tightening that here. I still need to check that nothing else reads the old field names or depends on `ResultResponse`. A test should confirm three things: a successful result yields the filtered statements; a failed result passes an empty list along with the same status, message and code; and the close-day results and total are forwarded in both cases.